The paging list activity base class is hard to follow because several names say the wrong thing. The public method that subclasses call when the user scrolls to the end is named as if it cancels a request, but it actually asks for the next page. The second loading dialog has only a numeric suffix to show that it covers the first page, and local adapter variables have unclear names. Names should match what the code does, with no change in behaviour, so the next person can extend the pager without misreading it.

Right now `BaseLoadingPagerViewActivity` exposes `cancelRequest()`, and its body calls `requestListener.requestNextPage()`. The subclass `BaseLoadingPagerActivity` calls it when the loading indicator is already visible and `listView.getLastVisiblePosition() >= items.size()`. So the code reads "cancel" while it means "load more". That is the biggest source of confusion. I am renaming it to `loadNextPage()` and updating the call in `BaseLoadingPagerActivity`. It is public and final, so other subclasses or callers in the project may also use the old name. I still need to search for them and update them in the same change, or the build breaks.

The protected field `loadingDialog2` is shown before `requestFirstPage()` and dismissed in `handleMessage`. The comment already explains that it is only for the first page, so I name it `firstPageDialog` and the comment's intent lives in the name. Because it is protected, subclasses may touch it, and that needs a check too. The local `it_adapter`, in both the adapter setup and `refreshAdapter`, becomes `innerAdapter`. That matches `getInnerAdapter()` and the `HeaderFooterListAdapter` wrapping. In `refreshAdapter`, `oldAdapter` is not old at all, it is the current wrapper, so it becomes `headerFooterAdapter`.

In `refreshAdapter` the explicit cast to `HeaderFooterListAdapter<FactoryAdapter<V>>` repeats the declared type of the variable it is applied to, so I drop it rather than keep noise next to the renames. In the subclass, `requestListener.hasMore() ? true : false` is just `hasMore()`, and I simplify both occurrences while I am there. I considered leaving the old method name as a deprecated alias that forwards to the new one. These are internal base classes, though, and keeping a method called "cancel" that loads would preserve exactly the misreading I want gone.

None of this should change runtime behaviour, and that is what a test should pin down. Scrolling to the end with more data and the indicator visible triggers exactly one `requestNextPage()`. The first-page dialog is shown on the first load and dismissed when `handleMessage` runs. The loading indicator's visibility still equals `hasMore()` after each message. `refreshAdapter` still notifies the inner `FactoryAdapter` when a wrapper is present and does nothing when it is absent.